Install-command handlers currently receive whole serialized command objects, which ties their implementations to the wire format. The "tbe-cwm" command also carries a server URL it doesn't need, since the session is joined through the organisation's server. Handlers should receive only the value they act on.

Right now `InstallCommandHandlers` matches on the decoded `InstallCommand` and passes the whole object to `handle(command)` on `JoinTbeCommandHandler`, `JoinCwmInTbeCommandHandler` or `JoinPublicCwmCommandHandler`. Every implementation therefore depends on the `@Serializable` data classes. I will change each interface to a `join` method that takes one string. The TBE handler gets the config URL, the CWM-in-TBE handler gets the session id, and the public CWM handler gets the join link. The dispatcher pulls those fields out. The interfaces move out of the file that holds the sealed command type, so that file only describes the wire format. `JoinCwmInTbe` keeps only `sessionId`, and its doc comment changes to say the join goes through the organisation's server. Each existing handler implementation needs updating to the new signature. I also still need to check whether the JSON decoder used here tolerates a leftover `url` key in older "tbe-cwm" payloads.

The test should still prove that an encoded command list is decoded and that each entry reaches its handler in order, with the right argument. The fake TBE and public-CWM handlers rebuild the commands from the strings they receive. That lets the comparison against the expected list check both order and values. The CWM-in-TBE handler fails if it is ever called.